When the announcement list opens the release-notice screen, the boolean it passes is labelled only `flag`, which says nothing about its meaning. The parameter should be renamed `fromAnnouncementList` so callers can read what the value means. The value passed and the launch behaviour must not change.

In `initView`, the release button is visible only to holders of the "release-task" permission. Its click handler calls `ReleaseNoticeActivity.startForResult` with `requireActivity()` and a Boolean passed under the named argument `flag`. It then chains `lifecycleNor(lifecycle)` and subscribes, acting on `receiveMsgChange.data` when it is non-null. Because the parameter on the activity side is being renamed to `fromAnnouncementList`, this call stops compiling until it uses the new name.

I keep the named form rather than switching to a positional argument. A bare Boolean in a call that may have other optional Booleans is easy to misplace and hides intent. I pass the same Boolean expression, so the value and the result handling stay exactly as they are. Other callers of `startForResult` probably need the same rename and still need a look. A test should pin down that launching from this screen still passes the same boolean and that a result with non-null data still reaches the subscriber.